The SIM card ICCID entry screen cannot be reached in the app. TabFragmentHome holds the field where a user types the SIM card's ICCID and submits it to start SIM registration, but no activity hosts it. The test suite works around this by putting the fragment into a bare FragmentActivity it builds itself. The app should have a real screen that hosts this entry. A test should check that typing an ICCID there and submitting it opens the SIM registration with that ICCID.

Today the test helper entry() builds a plain FragmentActivity and commits a new TabFragmentHome into android.R.id.content with commitNow. Its own comment says nothing in the app hosts the fragment. So the tests exercise a setup users never see. The gap is a missing host. I'm adding a small FragmentActivity that adds TabFragmentHome to android.R.id.content in onCreate. It does this only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on the one the fragment manager restores. It uses commit rather than commitNow, which is the usual choice in onCreate.

With a real host, entry() can simply build ICCIDHomeActivity with setup(). It keeps the host.step() that follows, which probably also lets the queued commit run before the tests touch the fragment's views. The new activity probably also needs a manifest entry so host.launch can start it; I still need to check that.

The new test goes through the real flow. It launches the activity and types the ICCID into iccid_txt. It clicks iccid_submit and asserts that the top activity is ICCIDInfoActivity with the "iccid" extra equal to the typed value. That pins down both that the screen opens the registration and that the value reaches it. The fragment import in the test is no longer needed, and the activity import takes its place.